The callbacks and helpers are full of bare numeric Android values: 8 and 0 for visibility, 0 and 1 for toast length, -1 for a result code, and others like them. Comments exist only to explain what each number means. Readers should be able to see the intent directly, with identical runtime behaviour. That makes the code easier to review and less likely to break when someone edits it.

In ActivityUiAction the run method switches on an action number. Actions 0 and 1 hide the progress bar with setVisibility(8), and action 0 also flushes cookies. Action 2 shows the container with setVisibility(0) and sets webVisible. Actions 3 and 4 show toasts with durations 0 and 1. Any other action, such as the 5 posted by ActivityResultHandler, makes the progress bar visible with 0. Comments decode each literal except in action 1 and the default branch. I'll swap these for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.view.View. The comments whose only job was to translate numbers become redundant, so I'll drop those parts. I'll keep the remarks on cookie flushing, webVisible, and the default branch handling action 5, because they still say something the code doesn't.

Defining local constants would only repeat what the framework already provides, so I'll use the platform names. I'm leaving the action numbers themselves alone. They are this app's own codes, and renaming them is a separate job. The same literals show up in other places: ActivityResultHandler's -1 check (Activity.RESULT_OK), AuthSession, AuthHideProgressRunnable, DownloadTask, OnBackPressedDispatcher, AndroidInterface's Base64, MediaRecorder and SharedPreferences values, and an intent flag in AppWebChromeClient. I'll update all of these together. This is a pure refactor, so a test only needs to confirm that each action still produces the same visibility and toast duration as before.